The player test only covers the movie path: log in, connect the Xtream panel, open a movie's detail page and check that ExoPlayer receives the panel's movie address. Live TV has no coverage at all. I want a test that opens the "Ao vivo" tab and taps a channel. It should check that the player shows the live badge, the channel name and its programme, and loads the channel's .m3u8 address. It should then switch channels from the in-player channel panel. The trial-offer prompt that can appear after the plan loads must not get in the way.

The current test, oFilmeTocadoNaFichaChegaAoExoPlayerPeloEnderecoDoPainel, does everything inline. It creates a random account, confirms the email and launches MainActivity with Robolectric. It enters, creates the profile, connects the panel with demo/demo123 and waits for sessao.etapa to reach Etapa.PRONTO. Only then does it open a movie. It presses "Pular" on the house vignette until player.player.currentMediaItem is set, and compares the URI to "$painel/movie/demo/demo123/101.mp4". A second test for live channels needs the same setup, vignette skipping and URI read. Copying all of it into a second test would be noise.

So I pull the setup into a private chegarAoApp() that returns the PlayerViewModel from the activity. The vignette loop becomes pularVinhetaAteTocar(player), and the URI read becomes enderecoTocando(player). The movie test shrinks to a few lines, and its assertions stay the same: the 101.mp4 address and the title "Rota de Fuga na Serra".

There is one more thing the setup must handle. Once the plan arrives, the app can show the trial offer, once per device, and "Agora não" dismisses it. A later test tapping tabs or channels could hit that dialog instead of the screen behind it, depending on timing. So after PRONTO, chegarAoApp waits for sessao.plano.testeDisponivel to become true. If sessao.ofertaDeTeste is set it taps "Agora não", and then it waits until that text is gone from the screen. Because the check is conditional, it also works when the offer never shows. The wait on the plan matters, because without it the check could run before the offer has had a chance to appear.

The live test taps "Ao vivo", waits for "Todos os canais" and taps "Canal Notícias". It then skips the vignette and checks for the "AO VIVO" badge and the channel name. It also checks that one of the programme titles the panel serves for that channel is on screen: "Jornal da Manhã", "Entrevista da Hora" or "Resumo do Dia". I accept any of the three because the one shown depends on the time of day. The main check is the address, "$painel/live/demo/demo123/301.m3u8", which proves the live path builds the m3u8 URL and not the movie form.

Switching channels is the awkward part. On a phone the channels button is an icon with no text, sitting right of the back button in the player's top bar. I could add a content description or test tag in the app, but I'd rather not touch production code for this. Instead I collect the clickable nodes whose bounds top is under 100f, sort them by left edge and click the second one, matching it by semantics id. This depends on the layout, so the comment has to say why index 1 is the target. After the click, the test expects "Todos os canais" again and taps "Canal Esporte". It waits for player.conteudo?.titulo to change, then asserts the 302.m3u8 address. Waiting on the title avoids reading the URI before the switch has happened.

Two new imports come in, performSemanticsAction and assertTrue, though only assertTrue is used. In the end the test pins down four things: the live URL format, the on-screen live indicators and guide, that the panel changes the current media item, and that both tests start from a clean screen.